Particle trails on bullets and missiles do not line up: the trail emitter reads a label's particle effect file and image directory under different field names from the ones the entity factory fills in. Field names should be consistent and descriptive so trails spawn with the configured effect.

Right now ParticleTailEmitterSystem spawns a trail particle when an entity with a LabelComponent is inserted. It spawns another each time label.timer passes label.interval, after subtracting the interval. Both calls pass label.effectPath and label.imagesPath to EntityFactory.createParticle. EntityFactory, though, fills the label from bulletInfo or mInfo through label.file and label.dir. Reader and writer disagree on names, and the names don't say which is the effect file and which is the image directory. I'm settling the component on particleFile and particleDir, matching the source fields on bulletInfo and mInfo. Other component fields are being renamed in the same pass, such as capacity and targets.

Both createParticle call sites here have to switch, along with the factory assignments for bullets and missiles. LabelComponent's declaration needs the new fields too, and any other reader of the old names still needs a look. Nulls should stay fine, because the factory only adds a label when both particleFile and particleDir are non-null. A test should check that a bullet with both set spawns a particle on insert with exactly those values, at offset plus label offset, and another after each interval.